On the service order query list, once an order has been rated, the list keeps re-querying every time the screen comes back, not just once. Tapping an in-progress order sometimes shows the process status of the wrong order, or of the previously tapped one.

The resume logic checks passonMap for "isseach". When the flag is present it calls execQueryAsyn, and the remove happens only in the else branch. In that branch the key is already null, so the remove does nothing and the flag is never cleared. After one rating, every later return to the screen refreshes again. The comment says to query only when a rating has been made. So I'll remove the key inside the non-null branch and then start the query, making it a one-shot signal. Whatever sets "isseach" elsewhere probably stays as it is, but it's worth a check.

In the item click handler, execControlAsyn starts before mPosition = position - 1 is assigned. The async work probably reads mPosition to pick the order from list, so it can see the old index. Assigning mPosition first removes that ordering problem.

Tests should pin down two things. First, a single refresh after rating, with no refresh on the next resume. Second, tapping different in-progress rows in turn returns the status for each tapped row.